Code that adjusts an edge's full route, such as EdgePortClamper, cannot work with the path the graph already hands back. It has to rebuild a mutable list from the bends plus the source and target points, edit it, and then split it apart again into three setter calls. The path object should be editable in place and easy to write back whole, so callers stop repeating this assembly.

PointPath today wraps a private Point array. It has length, first, last, reversed, cursors and segment access, and nothing can change it. LayoutGraph already builds one per edge, but EdgePortClamper needs to move the end points. So it ignores the path and calls getPointList, prepends getSourcePointAbs, appends getTargetPointAbs, edits that, and then calls setSourcePointAbs, setTargetPointAbs and setPoints on a sublist. I want PointPath to be that list itself. The code already suggests the way: PointList is the mutable point list the clamper uses, with addFirst, first, last, subList and reverse. Making PointPath extend it gives cell-level editing for free. A separate mutable copy would keep the duplication. The typed first and last become covariant casts over super. reversed copies this and reverses the copy, so the original is unchanged. points() builds its cursor from toArray. segmentCount and getSegment read size and get.

Dropping length breaks callers, so GraphLayout's path.length() checks become size(). I also add LayoutGraph.setPath, which writes first, last and the interior sublist. That sublist is sized from 1 to size minus 1, so it assumes the path has at least two points; this probably holds for real edges but is worth a look. Callers lose the old immutability guarantee, so anything that cached a PointPath needs checking. Tests should pin down that reversed leaves the source untouched, that segments match the points, and that a getPath, edit, setPath round trip moves the end points and keeps the bends.